The download and storage helpers are full of misspelled names that leak into their public API. The download listener callbacks read onFinshDownLoad and onUpdataDownLoadProgross, with a progross parameter. The DownLoadState callback takes a finshed flag. The file helper exposes creatSDDir, and the phone-state helper exposes getSDcarPath. Anyone implementing the listener or calling these helpers has to copy the typos, and new code keeps spreading them. The wanted outcome is correctly spelled method, parameter and field names across these classes. Callers and tests should compile against the corrected names, and behaviour should stay exactly as it is.

ApkDownloader implements AsyncDownLoadManager.OnDownLoadListener through an anonymous class. onFinshDownLoad reports completion to loadState. onUpdataDownLoadProgross updates the notification's progress bar and text whenever the incoming progross value is greater than currentProgress, and it stores the value either way. The class also keeps an iconResouId field. That field sets the notification image and icon when it is non-zero, and falls back to R.drawable.ic_launcher otherwise. The download directory comes from FileUtils.creatSDDir. None of this logic is wrong. The problem is the names, and several of them are part of interfaces that other code has to implement or call.

I'll do a straight rename with no behaviour change: onFinishDownLoad, onUpdateDownLoadProgress with a progress parameter, finished in DownLoadState.onFinish, the private iconResourceId, createSDDir, and getSDCardPath. I thought about keeping deprecated aliases under the old names. In an interface, though, an alias would force every implementer to supply both methods or rely on default-method tricks. For FileUtils and PhoneStateUtils, aliases would just keep the typos alive. A clean rename is simpler, and the compiler will flag every call site I miss. One exception: the local cxt in PhoneStateUtils is a vague name rather than a typo, and since I'm in that file I'll rename it to connectivityManager.

The rename has to land everywhere together. The OnDownLoadListener declaration in AsyncDownLoadManager must match ApkDownloader's @Override methods, or compilation fails. That is the useful safety net here. The mainHandler.post runnables that call listener.onFinishDownLoad and listener.onUpdateDownLoadProgress need updating too. Utils.getExtStorePath delegates to PhoneStateUtils.getSDCardPath. ApkDownloaderTest builds its expected file path with createSDDir. Other listener implementations or callers elsewhere in the project probably exist, and I still need to search for them. DownLoadState's parameter rename is source-compatible, so it only matters for readability. The notification text "正在下载" and the progress bar maximum of 100 stay untouched.

For tests, the existing ApkDownloaderTest is the main pin. It checks that the install intent has ACTION_VIEW, the package-archive MIME type and the fileprovider authority. It also checks that the saved file under Android/data/<package>/apkdownload contains the downloaded bytes. Passing after the rename shows the directory resolution and the finish callback still behave the same. It would also help to have a test that drives the listener with increasing and repeated progress values, confirming the notification updates only on strictly greater progress and that currentProgress always tracks the latest value.